The nearby-networks list in NearbyViewModel fills in and deduplicates scan results using the SSID model class instead of each scan result's own network name. The label the code puts into securityType is therefore never the real network name. Deduplication does not group results by name either, so the list cannot show one entry per network with its strongest signal. Both should work from each ScanResult's name.

Today, when NearbyViewModel builds each NearbyNetwork, it sets securityType from com.zenmemex.android.module_base.model.ssid.SSID with quotes stripped. That reference points at the SSID model type, not at the scan result's name. removeDuplicateSSIDs does the same for every containsKey, get and put on the map. So the keys never come from the individual ScanResult, and the name-based dedup it describes cannot happen. The cause is probably a name clash: the bare identifier SSID got resolved to the model class when the intended target was the SSID field on ScanResult. The fix is to use scanResult.SSID in the loop and myObject.SSID in the dedup loop. Renaming or rewriting the model import is not the way, since other code such as SSIDInterface and the item binding still uses that type.

The comparison stays strict (myObject.level > temp.level), so with equal levels the earlier result is kept. Hidden networks with an empty name will probably all fold into one entry, which still needs a look. A test should feed several ScanResults sharing a name with different levels, plus a distinct one. It should check that one entry remains per name, holding the stronger level and keeping the first on a tie, and that the displayed name has no quotes.